The auto-save setting lives in a camera UI state field named for metering lock, so every screen that shows or reads the auto-save toggle appears to be about metering lock. The field and every use of it should carry the auto-save meaning, with no change in behaviour.

In the settings activity, the auto-save switch takes its checked state from `cameraState.getMeteringLocked().getValue()`. Whether the preference stays on the screen depends on `isActive()` on that same param. The comment and the local name `meterLocked` describe metering lock, yet the switch is `autoSaveSwitch`. The state field itself is filled from `uiParams.autoSaveEnabled`, so the meaning is auto save and only the name is wrong. I'm renaming the field in `CameraStateFields` to `autoSaveEnabled`, with the getter `getAutoSaveEnabled()`. Adding an alias and keeping the old name would leave the confusion in place.

Every caller has to move in the same step: the more-settings presenter, the picture save controller, the bridge and operation controllers, and this activity. The rest of the project still needs a search for any leftover `getMeteringLocked` callers. The logic stays the same: `isActive()` still decides whether the entry is attached, and `getValue()` still sets the checked state. A test should check that the switch is checked when the value is true and that the preference is removed when the param is inactive.